The other-fee screen has dead code: a DecimalFormat with pattern "##0.0" is built in the setup method and never used, and its import is there only for that. This causes unused-variable and unused-import warnings. The file should be clean, and the screen should look and behave exactly as it does now.

In OtherFeeActivity's setup, after the marchOrder extra is read and the title is set, a DecimalFormat named df is created with "##0.0". The next lines fill tv_tolls_fee, tv_parking_fee and tv_other_fee using String.valueOf on the order's bridge, parking and other fees, so df is never read. The java.text.DecimalFormat import exists only to serve it. Other warnings in the project are being cleared in the same pass, such as an unused LocationManager and redundant casts or arrays elsewhere.

I could start formatting the fees with df instead. That would change the text users see, though, and this is meant as a cleanup, not a display change. So I delete the local and its import and leave the setText calls exactly as they are. Constructing a DecimalFormat has no side effects the code relies on, so removing it changes nothing. No test is needed beyond checking that the fee fields still show the String.valueOf values.